Music files with the .mp4 extension are never picked up as audio because the extension list has a typo ("pm4"). The character-encoding choices also list ISO 8859-1 among the later entries, and that entry should no longer be offered there. Users with .mp4 tracks should see them in their library, and the encoding picker should offer a cleaner list.

The `audioExtensions` list in `MusicUtils` holds "mp3", "pm4", "flac", "aac", "m4a", "ogg" and "wav". "pm4" is plainly a transposed "mp4", so any .mp4 file fails the extension check and is silently skipped. The fix is to correct that one string, not to add "mp4" next to it, because nothing has a .pm4 extension. The comment says entries are lowercase and matched case-sensitively, so a file named ".MP4" still does not match. That is a separate question and I am not changing it. Alongside this, I am dropping the `NameValuePair` for "ISO8859_1" from the encoding list and keeping "ISO8859_2". I still need to check whether Latin-1 appears elsewhere in the list, and whether a saved preference might still hold "ISO8859_1", so that removing it does not leave a stored value with no matching entry.

In the test host, `setUp` currently does not set the external storage state. It probably needs to mark storage as mounted so that scanning runs at all, otherwise a scan-based test could pass without ever looking at a file. A test should pin that an .mp4 track is now found and that the encoding list no longer contains "ISO8859_1".